Several UI tests check that the loading spinner over an app list has gone away, and each one spells out the lookup by hand: take the list's parent view, find the progress bar by id, and read whether it is shown. The same fragile expression is repeated across test classes. We want this check written once and shared, so every test reads the same way and a layout change only needs one fix.

In HideTabTest, after opening tab 3 and waiting for the rows to settle, the test waits on `!(rv.parent as View).findViewById<View>(R.id.progressBar).isShown`. That is why it imports `View` and `R`. CustomizeTabTest has the same expression. SelectAppFragmentTest reaches the spinner differently, through the fragment's `requireView()`. The shared test helpers, which already have `names()`, `row()`, `checked()` and `nameIcon()` on RecyclerView and View, are the natural home for a matching `RecyclerView.spinnerShown()`. It keeps the same lookup through the parent, so the call sites that already used that lookup behave as before. I put it on RecyclerView, not on the fragment, because every test already holds `rv`. The fragment-based form would need each test to know its fragment type.

In this file, the wait becomes `waitFor { !rv.spinnerShown() }`. `View` and `R` then have no other use here, so I drop those imports and import the helper from `com.sollazo.toolbox.apps`. CustomizeTabTest switches to the helper in the same way, and SelectAppFragmentTest's `assertFalse` switches from the `requireView()` lookup to the helper. The helper still assumes the spinner sits in the list's direct parent, as today's code does. No new assertions are needed, since the existing waits keep pinning down the same condition.